In the monthly payment order form, compressed photos sometimes land in the wrong place. If I pick the voucher photo and then open the price-list picker before compression finishes, the voucher can end up among the price lists or the reverse. Choosing price lists again while an earlier batch is still compressing also lets old photos slip back into the list. When compression fails, nothing tells the user. Each compressed photo should reach the slot it was picked for, only the latest price-list selection should show, and a failed compression should ask the user to pick again.

Today the activity itself is the Luban OnCompressListener for every compression. Both the crop callback for the voucher and the loop over imgdatas for the price lists pass `MonthlyOrderUploadActivity.this` as the listener. The field comment on imgChoose explains the routing: 1 sends the next compressed file to file1, 2 appends it to images, and it must be set before a picker opens because onSuccess only reads it when compression finishes. The onError override has only a comment and does nothing.

That design is the cause. imgChoose is read at completion time, not at request time. Compression runs in the background, so a user who crops a voucher and then quickly opens the price-list picker changes imgChoose to 2 before the voucher's onSuccess runs, and the voucher is appended to images. The reverse can happen too. Separately, when price lists are chosen a second time, files still compressing from the first selection arrive later and are appended after the new ones, because nothing marks which selection a result belongs to.

I'll bind the destination to each request instead of to shared state. A small factory, compressTo(choose, batch), returns a fresh anonymous listener that captures the target and a batch number. For choose 1 it sets file1 and loads it into image1 with Glide. Otherwise it appends to images and calls initImages, but only when the captured batch still equals the current priceBatch. priceBatch is a new counter incremented once per price-list selection, just before the compression loop, so every file in one selection shares the same value. An older batch's late results are then dropped. Adding a counter to the existing single listener would not work, because that listener would still have nothing to compare against. The captured value per request is the point. imgChoose stays as a record of which picker opened last, so I'll reword its comment, and the class doc has to stop saying the activity receives every result through onSuccess.

For errors, the activity's onError will show a toast asking the user to choose the image again, and each per-request listener forwards to it, so there is one message for both slots. The voucher path passes priceBatch only to fill the parameter, and the voucher branch does not read it. The class still declares OnCompressListener, so its own onSuccess still needs a look to confirm nothing else depends on it.

A test should pin down a few cases. A voucher that finishes compressing after the price-list picker opens must still land in file1 and image1. A second price-list selection made while the first is still compressing must end up with only the second selection's files in images. A forced compression failure must show the toast.